Several methods in the FITS utilities decide whether to read headers based on a boolean flag called `isUrl`. The name is wrong. The flag is set to true for remote URLs and also for local FITS files, whenever an input stream has been obtained. Anyone reading the code is likely to think local files are skipped or handled elsewhere, and that makes these methods harder to maintain. I want the flag renamed in every method that uses it so the name says what it actually tracks. Behaviour for URLs, local files and unrecognised paths must stay exactly the same.

In each of the five methods the pattern is the same. The path is trimmed. If `CheckUrl` accepts it, a `Fits` object is built and `adi` is taken from `getStream()`, and the flag is set to true. Otherwise, if `isLocalFits` accepts it, `getBufferedObject` supplies a `BufferedDataInputStream`, it is assigned to `adi`, and the flag is set to true as well. After that, `if (isUrl)` guards all header reading. Depending on the method, that is a single `Header.readHeader`, a loop until a null header, or a loop that ends by exception. So the flag really means "we have a stream to read from". It does not mean "the source is remote".

The cause is simply a name that stopped fitting, or never fit, once the local-file branch began setting the same flag. The logic itself is correct. The fix is a rename to `streamOpened`, applied to the declaration, both assignments and the guarding `if` in every method. No control flow changes.

The code suggests an alternative: drop the flag and test `adi != null`, since `adi` starts as null and is only set in those two branches. I'm not doing that here. It would be a behavioural change disguised as a cleanup. If `getStream()` ever returned null, the flag version would go on to call `Header.readHeader` and the null-check version would quietly skip reading. I haven't confirmed what `getStream()` can return, so the explicit flag keeps the present semantics exactly. Pulling the duplicated open-stream logic into a shared helper is also tempting, but that is a larger refactor and deserves its own change.

Edge cases are the same as they are now. If the path is neither a URL nor a local FITS file, the flag stays false, nothing is read, and each method returns whatever it currently returns for that case. Each flag is a local variable in its own method, so nothing outside this class can depend on the old name. I still need to check that I catch every occurrence. A missed assignment would leave a stale identifier and fail to compile, and a missed reference in the guard would be caught the same way. So the compiler is a reliable check that the rename is complete.

This fits alongside similar naming cleanups elsewhere. In `HeaderUtility.getKeyValues`, `freqTime` and `freq` become `keyValues` and `value`, because the method returns arbitrary header key values, not only frequencies. In `DataUtility`, `dummy` becomes `columnIndex`, because it indexes the column being compared against the split list, and the comment about resetting it is reworded to match. None of these should change behaviour.

Since the intent is zero behavioural change, tests should pin down current results rather than anything new. For a local FITS file and a URL-backed FITS source, each of the five methods should return the same header data, counts and image-detection result as before. For a path that is neither a URL nor a FITS file, the methods should still return their empty or false results without attempting to read. If existing tests already cover both the URL branch and the local branch, passing them unchanged is the main evidence the rename is correct.